In AbstractConnectionDriver, the formatted logging methods logErrorFormatted and logInfoFormatted take their first argument as "word". The name says nothing about what the argument is: the source value handed to the logger. Callers and readers have to dig into the body to learn this. The parameter should be named for its role, with matching Javadoc, and behaviour must not change.

Both methods take a String called word, an unused int number, a pattern, and a String[] of arguments. They build a message from the pattern and, when logger is not null, pass word straight through as the second argument of logger.log, with level 2 for errors and 0 for info. They then print the message to System.out. The Javadoc already says "The source passed to the logger", so the name is the only thing out of step. I rename the parameter to source in both signatures, in both @param tags, and in both logger.log calls. The levels, the null check and the println stay as they are.

Java parameter names are not part of the signature, so overriders and callers elsewhere need no change. Still, subclasses that override these methods probably deserve a look so their names stay consistent. The same kind of renaming is going on in other classes, so I keep this one narrow and leave number and the formatting loop alone. No new behaviour needs a test. An existing test that checks that logger.log receives the given source string, at levels 2 and 0, would confirm that nothing shifted.